Guests who finish checkout with an email that has no account get no offer to create one on the order confirmation page. A registration row is wanted there, with the registration consents shown. Without it, those customers have no easy way to sign up right after they buy.

Today ConsentView shows consents only through showConsents, which takes the list of CatalystConsentTemplateViewState and adds one row per consent. The new registration row on the confirmation page is built from the adapter as OrderConfirmationViewRegistrationViewHolder and receives the checkout's CheckoutUtility. So the callers that bind that holder probably expect a setData entry point that takes the consents together with that utility. I add setData(consents, checkoutUtility), which simply delegates to showConsents. The utility is unused for now, so I suppress the unused-parameter warning rather than add behaviour to the view.

I choose a thin overload over changing showConsents' signature, so existing callers keep working unchanged. The holder's binding code still needs a check to confirm it calls setData with the view state's catalystConsentTemplateViewState list. A test should pin down that setData with a list of consents yields the same rows as showConsents. It should also cover the case where an empty list produces no rows.